In the Fonts menu screen, the gap between items is applied only once, as an offset below menuTop. It is not applied between rows, so items sit packed together at the font height. Each row should be spaced by the font height plus the gap, so the menu is evenly spaced and readable.

Right now the paint loop places row i at menuTop + i * selectedFont.getHeight() + itemGap. That means itemGap shifts the whole block down once and never separates the rows. Both the selected (green) and unselected (white) branches use the same expression. They have to stay identical, because the rows deliberately step by the selected font's height for both fonts so a row doesn't jump when it is selected. I'll change both to menuTop + i * (selectedFont.getHeight() + itemGap) and update the comment so it says the step includes the gap. I'm not moving the gap into a separate top margin, since the intent is clearly spacing between items.

SecondMenuTest derives the row index from the first green line, and it currently assumes the old layout (top = menuTop + itemGap, pitch = font height). It has to flip: top becomes menuTop and the pitch becomes font height plus itemGap. After pressing DOWN, the test should still compute index 1 and find no red pixels.